The long-video home feed only shows the plain video modules. The server sends other module kinds too: a banner slider, horizontal lists, a paged gallery, a grid and a "special" collection. These are dropped, so the home screen is missing most of its content. Every module kind should appear on home, in server order. The banner slider should come first, and when banner ads are configured it should carry an ad page among its slides. Tapping "More" on a special module should open that special's full list. The feed should look the way the product intends.

Today the home controller turns the response into very few rows. In the default fixture, `home.items` holds just two `OZFlightProtocol` entries, and an ads row is spliced in when the ads list from `setCfyDictionaryMagicContext` is non-empty. The two existing tests pin that shape: two items without ads, three with ads, the ad at index 2. On the home tab screen, the first visible titles are "Adrenalina" and "Para a familia". Everything else in the payload is silently skipped. That is the gap.

What I want is for the feed to keep every module the fixture describes. That gives seven rows for the default data. Row 0 is the banner slider, an `OZDepthView`. Rows 1 and 2 are the existing video modules, so the first one, with selected ids "201,203,205", moves from index 0 to index 1. After them come a horizontal list, a special module, a pager and a grid. The ad-row rule stays as it is, keyed on the same ads list. With ads configured the count becomes ten, and index 2 is still an `OZStringTask` of type `TYPE_ADS`. I'd rather keep that placement rule intact than invent a new one, so both existing tests only need their counts and indices updated. The home tab screen test likewise now expects "Estrelas do Sertao" (the slider) before "Adrenalina". It should wait for at least three children instead of exactly two, because the number of children a RecyclerView lays out depends on viewport height.

The banner slider has its own ad source, separate from the feed's ad rows. When that list (set through `setJlqEncodeDataset`) is non-empty, the slider gets a placeholder ad page inserted as the second slide. Three videos then become four pages. Because this is static state on `OZMountIndex.tokenTask`, `setUp` must reset it to null alongside the other ads list. Otherwise one test's banner ad leaks into the next test's counts.

The special module is the one kind with behaviour beyond display. Its row shows a preview of two items and a "More" label. Tapping "More" starts `OzjSinglyPortraitNone`, which loads and shows the special's list, again two items in the fixture. I still need to check that the intent carries whatever that screen needs to fetch the right list.

Image loading in `OZDepthView` and `OzjGenericProtocol` currently calls Glide directly. I'm switching both to the project's `ViewAdapter.setImageUri` with `R.drawable.ic_cover_placeholder`. That matches how the rest of the app binds images, and a slide or gallery page then shows a placeholder instead of an empty box before the cover arrives. It probably also behaves better under Robolectric. The slider only loads when `imageUrl` is non-empty, and that guard stays.

The new test should build a real `HomeFeedFragment` in an activity and wait until the adapter reports seven items. A RecyclerView only binds what is on screen, so the test scrolls to each position and idles the looper before grabbing each holder's view. It should check these things:
- four slider pages, with an "Ad" text on page 1
- three items in the horizontal list, pager and grid
- two items in the special's preview
- a click on "More" produces an intent for the special list screen
- launching that intent ends with a list of two items

A small recursive helper that finds a TextView by its text keeps these assertions readable.